The report screens reach ReportCache and JsonUtils through a jumble of accessor names for the same things. Among them are getHospitalizedPatient, getSelectedPatient, getCurrentPatient and getCachedPatient for the patient, and getJson, getJsonValue and parseArray for the JSON data. CheckReportPresenter should use the same consolidated names as the other presenters, so the report code reads consistently and stays easy to maintain.

In CheckReportPresenter, initData reads the patient through ReportCache.getHospitalizedPatient() and falls back to PatientCache. It then loads the list for the intent's report type through getReportList(reportType). The response callback pulls "data" with JsonUtils.getJson and converts it to CheckReportDetails with parseArray. The other presenters are moving to one vocabulary for the cache: a single getPatient() and type-filtered report lookups. For the JSON helpers they are moving to getArraySafe, getObjectSafe, getStringSafe and parseList. This class is among those that still use the old names, so it has to move with them.

I change only names, not behaviour. The patient keeps its fallback to PatientCache. The reportType default of 249 and the selectedPosition default of 0 stay as they are. The null checks on dataJson and reportList remain, and so does the HuZhou tagging of ifJkhz and the hospital name. I use getArraySafe because the "data" field here holds a list of details, which matches the other array call sites. I still need to confirm that getReportsByType returns the same collection getReportList did. A test should confirm that a report type still yields the same list and index, and that an array response still parses into CheckReportDetails.